On the edit-task detail screen, if the task steps fail to load, tapping the submit button still opens the "请确定已提交完整凭证！" confirmation, which then works on missing step data. Parsing failures in the network callbacks also fail silently. The button should do nothing until the steps exist, and the user should see an error message when a response can't be processed.

In the submit click handler, any label other than "立即报名" falls into a bare else that builds a CommomDialog. The confirm path probably goes on to read renWuDetailListAdapter, which is only assigned once the steps load. After a failed load it is null, so tapping submit leads to broken behaviour. I'll turn that else into an else-if on renWuDetailListAdapter != null, so the tap is ignored until the steps exist. I'm doing the same in RenWuDetailActivity, where the check comes as an early return inside the "提交验证"/"重新提交" branch.

Two response handlers in this class catch Exception and only call printStackTrace, so a parse failure leaves the screen unchanged and the user gets no message. I'll add EasyToast.showShort(context, R.string.internal_error) in both catch blocks, mirroring RenWuDetailActivity. R.string.internal_error needs to exist; I still have to confirm that. A test should check that submit is a no-op while the adapter is null, and that a malformed response shows the toast.